The fast-video test opens FastVideoActivity with a hand-built intent that carries only a path and a duration of 6000. That is an assumption about what the picker sends, not what the app really does. If the picker or the home screen changes what it passes, the test would still pass while the real screen breaks. The test should reach the fast screen the way a user does: from the program's launch, through the home tile and the picker. It should also run with native graphics like the other render tests.

Right now twiceTheSpeedGivesHalfTheDuration builds an Intent by hand with EXTRA_VIDEO_PATH and EXTRA_VIDEO_DURATION set to 6000. It passes that Intent to RenderFixture.open. The comment claims the picker passes only those two extras, and nothing in the test checks that claim. The trim, merge and MP3 tests are being moved onto RenderFixture.fromStart, which does several things in order. It registers the external-storage videos and grants READ_MEDIA_VIDEO. It sets PREFS_FIRST_OPEN and takes the launcher intent. Then it taps the given home tile, picks the first `count` videos through their click handler, presses Next, and returns the intent for the edit screen of the requested type. I'll use that here with b -> b.llFastVideo, a count of 1 and FastVideoActivity.class. That way the intent is whatever the app actually produces.

The video is still created with RenderFixture.video("clip.mp4", 6, true), but its File is no longer needed, because the picker finds it through the media store. With that gone, the Intent and ApplicationProvider imports go too. I'll add @GraphicsMode(NATIVE) to the class, matching the sibling tests. The walk through the home screen and picker probably needs real drawing. The speed seekbar steps and the assertion that doubling the speed halves the duration stay the same. The test should now show the expected length coming from a picker-made intent, not from a duration I typed in.